The 发起云e贷 check in the financing-application test only confirms that the fund-side chooser lists 示例银行城东支行-城东设备贷. It does not confirm that each fund side also shows its term and its highest amount, so a broken term or amount could slip through unnoticed. The test should also check for 180天 and 800,000.00 on that screen. Separately, the helper that taps a row in the latest choice popup is private to this one test. Other financing tests, such as the loan measurement in the credit detail test, need it too, so it should be available to all of them.

At present the apply test taps btn_operate_left, opens ChooseFundSideEActivity, and asserts only the bank product text with showsExactly. Two more assertions close that gap: one for "180天" and one for "800,000.00". The seeded fund-side data probably already carries those values, but that still needs a look before I rely on them. The test also holds a private pickInPopup. It idles the main looper for a second, pulls the latest popup window's rcv_content RecyclerView, clicks the row at the given position, and then settles.

The new credit-detail test picks a month from a popup in LoanMeasurementActivity, so it needs the same helper. I could copy the helper into that test, but that would duplicate the looper and popup lookup logic. Instead I move it into FinancingSteps as a protected method, since every financing test already extends that base class. That base then needs imports for R and RuntimeEnvironment. In the apply test, the Looper, RuntimeEnvironment and Duration imports become unused and should go. The shadowOf static import probably stays, but it is worth confirming that it is still used elsewhere in the file. The helper's behaviour must stay exactly the same, including the one-second idle, so existing callers keep working without change.